Across the codebase, string-to-integer conversions are written as Integer.valueOf(...).intValue(). Each one creates a boxed Integer only to unbox it at once. That costs some readability and adds needless allocation in hot paths such as table cell renderers. The conversions should become direct primitive parses, and every input should behave exactly as it does today, including which inputs throw.

Today, in del_art and in the MablaghRender cell renderer, text is turned into an int through Integer.valueOf(...).intValue(). The renderer does this three times for every cell it paints. It reads fixed-width slices of girande_code, at positions 11 and 6 with width 4, and uses them to choose ta as 14, 10 or 5. Boxing into an Integer and then unboxing gains nothing. Integer.parseInt returns the primitive directly, and it throws NumberFormatException on the same inputs, so the comments that say non-integer input throws stay accurate. The code keeps the same trim calls and the same comparisons, so the 14/10/5 fallthrough logic is unchanged.

I could wrap these calls in a helper that returns a default on bad input. That would change behaviour, because callers and listeners that now throw would silently continue, and that is out of scope here. The same mechanical replacement is needed in the other dialogs and renderers, such as baravat_dar_new, baravat_dar_upd and PersianRender, so that the style stays consistent. A test should check that valid, padded and zero slices give the same ints as before, and that empty or non-numeric text still throws NumberFormatException.